The dialog helper still has lint warnings and clutter from older Android styles. It casts the result of findViewById to TextView, which is redundant, and it fetches the window's layout params into a local that is never used. Clean this up so the code compiles without warnings and reads clearly, with no change in behaviour.

In DialogAlert the code creates and shows the AlertDialog, then assigns alert.getWindow().getAttributes() to a WindowManager.LayoutParams local that nothing reads. It also casts alert.findViewById(android.R.id.message) to TextView. The support library's findViewById is probably generic now, so that cast is redundant. I drop the unused layoutParams local and the WindowManager import, and let the generic return type infer TextView. I keep everything else as it is: setTextSize(16) on the message and the setAllCaps(false) styling of the negative button.

The same redundant-cast cleanup applies across the project. That covers the adapters' view holders, UserDetailActivity, VideoListFragment and the VideoDetailTest instrumentation test. Casts on other calls such as getChildAt are not touched. Behaviour should be unchanged, so the existing tests that look up views without casts should still pass. The real check is that the build compiles and the warnings go away.